Screens that show a round with only one team have no way to draw that team's players, and item rows without a team cannot show the item's number. Both views need to be available from UiUtils, like its other shared UI helpers, so these screens render the same way as the rest.

UiUtils already holds small static helpers the screens call. It has no entry point for rendering a lone team or a bare item number, but Kotlin composables in xe.UiComposables do this work. SingleTeam is a Column of Players(team). IndexedItem is a Column spaced by spacing.dp that shows index + 1. So I only need thin static bridges that forward to xe.UiComposables and do not copy any layout logic. Each bridge unwraps the c0.o_2 modifier with c0.o_2.real and falls back to Modifier.Companion when the modifier is null, so a missing modifier means the default. I pass 0 as the changed flags instead of forwarding the caller's value. That is simpler, and it probably only costs some skipping.

Tests should pin down the null-modifier path. They should also check that IndexedItem shows one-based numbers, so index 0 renders "1", and that the spacing value reaches the arrangement unchanged.